The profile header binding on the pinboard no longer builds. The shared click-callback class and the image-loading adapter now live in new packages under new names. The item model's accessors for the subtitle and the profile image have been renamed, and the profile action handler now opens a user's profile from a context alone. The other pinboard bindings have already been moved over. This header should follow them, so the module compiles again and the header keeps working: it shows the user's name, subtitle and rounded image, and a tap opens that user's profile.

Right now ProfileHeaderBinding2 implements ClickCallback.ClickCallbackHandler and builds a ClickCallback with id 1 in its constructor. It keeps the action and the item in mAction and mItem and reads item.getSubtitle() and item.getImageInfo() in executeBindings. It pushes the image through ImageLoadingAdapters.bindImage with a corner radius read from R.dimen.profile_image_drawable_corner_radius. On a click it calls action.openProfile(context, true) when an action is set. Every one of those names has moved or been renamed elsewhere, so the class no longer matches the code it depends on.

The sibling bindings show the target shape. PinBoardItemBinding now implements ui.click.BindingCallbacks.ClickHandler, and its callback is named onClick(int, View). The image binding goes through app.common.bindings.ImageLoader. ProfileImageBinding reads the image with getOwner() and calls openUserProfile(context). I'll match that exactly rather than keep a local adapter or a shim around the old names. A one-off wrapper would leave this header as the only binding on a different contract, and it would hide the old boolean argument instead of dropping it.

For the model, the subtitle now comes from getOwnerName() and the image info from getOwner(). After that, the existing getImageUrl and blurred/placeholder reads on the returned ImageInfo stay as they are. ImageLoader.loadImage takes the same argument list bindImage took: url, the false flag, the pixel corner radius, placeholder id, 0, blurred, and two false flags. So I only swap the call, not its inputs. The fields the binding reads and writes are probably declared in AbstractPinboardItemBinding and renamed there to actions and viewData. I'll confirm that before relying on it, because setAction, setItem, executeBindings and the click stub all touch them.

The click path keeps its null guard: with no action set, a tap still does nothing. The handler method is now openUserProfile(context), which has no boolean, so the true that used to go along is simply gone. The comments around it that speak of the true argument and of a ClickCallback with id 1 are worth a look, since they describe the old call. I also need to check that the stub's method signature matches the name and parameters that ClickHandler declares. The sibling uses onClick(int itemId, View view), and the header comment here already points callers at onClick.

Dirty-flag behaviour does not change. setItem still registers the observable at slot 0 and sets 0x1. setAction still sets 0x2, which no mask in executeBindings tests, so replacing the action requests a rebind that redraws nothing, and the next tap reads the new value directly. The image block is still gated on 0xd, and a null item or null owner still leaves the url and placeholder at their defaults.

A test should pin down four things. First, setting an item renders getName() as the title and getOwnerName() as the subtitle. Second, the image view receives the owner's url, blur flag and placeholder along with the dimension-based corner radius. Third, a tap with an action bound calls openUserProfile exactly once with the root view's context. Fourth, a tap with no action bound does nothing and does not throw. A compile-level check that the class implements BindingCallbacks.ClickHandler would catch any later drift in the callback contract.